On newer Android versions, the skin-detection screen's "take photo" action fails: handing the camera app a plain file URI for the output image makes the launch throw, so the user cannot photograph their skin. Taking the photo should work on current devices.

Right now SkinDetectActivity builds the output File, turns it into a Uri with Uri.fromFile, and puts that into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT before calling startActivityForResult with CROP_PHOTO. On Android 7 and later, passing a file:// URI to another app across the intent boundary is rejected, so the camera never starts. The fix is to expose the file through a content URI from FileProvider.getUriForFile, using the authority "com.bratatro.dbs.fileprovider".

That authority has to match a provider entry in the manifest, and that entry needs a paths resource that covers the directory where output lives. I still need to check both. The camera app also has to be able to write to the URI. This probably needs a write-URI-permission grant on the intent, or a check that the provider setup handles it. The result handling for CROP_PHOTO reads imageUri, and it may assume a file URI. A device test should confirm the camera opens, writes the image, and that the result reaches the cropping step.